When chapter audio needs files downloaded before playback, the bottom sheet can wait forever. If a download fails, playback never starts, the sheet stays in its downloading state and the screen is kept on. The same happens when a download finishes while the chapter screen is paused, because that completion is never noticed. A failed download should end the wait, return the sheet to its normal state and tell the user it failed. A download that ended in the background should be picked up when the user comes back, so playback starts as expected.

The fragment registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` in `onResume`, and probably unregisters it in `onPause`, which I still need to confirm. For each completion that matches an id in `downloadIds`, it queries `DownloadManager` for the status. On `STATUS_SUCCESSFUL` it removes the id, and once the list is empty it restarts playback. Every other status only goes to the log and the id stays. A single failed download therefore keeps `downloadIds` non-empty for good, with the screen still kept on and the sheet still downloading. A completion broadcast that arrives while the receiver is unregistered is simply lost, with the same result. The cursor from `query` is also never closed, so I'm switching `let` to `use`.

For failure, I handle `STATUS_FAILED` directly instead of widening the old catch-all branch. I keep the log line, remove the id, and when nothing is left outstanding I turn off keep-screen-on and run the existing activity task. That task probably puts the sheet back to normal and shows the `download_failed` toast, and I should check that it does. Limiting this to `STATUS_FAILED` matters for the next part: a download that is still pending or running must not be treated as ended.

For missed completions, I could add a separate status-polling path. It is simpler to replay the receiver on resume: for every outstanding id, right after registering, I call `onReceive` with a synthetic completion intent. Finished downloads are resolved through the same code, and running ones fall through with no branch taken. I iterate over `downloadIds.toList()` because `onReceive` removes entries from the list, and mutating it mid-loop would throw.

The test should fail a queued download and send the completion broadcast. It should then assert that the sheet is not downloading, the latest toast is `download_failed` and the screen is no longer kept on. It should then start playback again and pause the activity through its controller. While paused, it completes one of the queued downloads, then resumes and checks that playback starts. That requires keeping the `ActivityController` in the test setup rather than only the built activity.